When a user resizes the "today" calendar widget on the home screen, it keeps showing the picture drawn for its old size. Only a later update, such as a date change or a settings save, redraws it. A resized widget should be redrawn right away to fit its new dimensions, so it doesn't look stretched, cropped or blurry after every resize.

The provider draws a bitmap for each widget in onUpdate. It runs on the system's APPWIDGET_UPDATE, on the settings screen's "com.android.calendar.APPWIDGET_UPDATE" broadcast for one appWidgetId, and on date, time and time zone changes. The size comes from the widget options, probably OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, which the test sets. The launcher reports a resize through ACTION_APPWIDGET_OPTIONS_CHANGED. AppWidgetProvider turns that into onAppWidgetOptionsChanged, which the provider doesn't override, so nothing is redrawn. The simplest fix is to override it and call onUpdate with just that one id. Those options are already in the manager by then, so buildViews picks up the new size, and no size has to be passed along. Copying the drawing path would duplicate the event counting. I'll also update the class doc to list resize as a trigger. I should check that the manifest's receiver filter includes APPWIDGET_OPTIONS_CHANGED.

The test binds id 8, sets an 80dp size, updates, and checks the bitmap is 80 wide. It then changes the options to 200 and delivers the options-changed intent through onReceive. Drawing probably runs asynchronously, so the test waits for a bitmap different from the first one. It then asserts the new bitmap is 200 by 200, which pins down both width and height.